DQDAds has casts that do nothing. It casts the tag to Object before handing it to the request, and it casts the confirmation dialog to Dialog before passing it to VdsAgent.showDialog. Because of the Dialog cast, the file also imports android.app.Dialog only for that. These add noise and make the class harder to read. The cleanup should keep behaviour exactly the same.

There are two places where DQDAds sets a request tag: the live request path, which does so only when the tag is non-empty, and the fallback path, which uses the same tag. Both call request.a((Object) tag). The install-confirmation flow calls VdsAgent.showDialog((Dialog) dialog) on a NewConfirmDialog. These casts look redundant. A String is already an Object. NewConfirmDialog is probably a Dialog subclass, since the cast compiles and is then shown like one. If I drop the casts and the unused android.app.Dialog import, the code reads more cleanly.

The one risk is overload resolution. If request has another single-argument a method that a String could match more specifically, for example a(String), then removing the Object cast would change which method runs. The same applies if VdsAgent.showDialog has a more specific overload. I still need to check the request type's a overloads and VdsAgent's showDialog overloads to confirm that the same methods bind as before. Those methods are in other files, which stay as they are. The project should compile. A test should confirm that cancelRequest(tag) still cancels both the live and fallback requests, and that untagged requests stay untagged.